Several screens wrap arguments in explicit `(Object)` or `(Context)` casts that add nothing, such as the course-setting row tap check on `getCourseStudyNmu()`. This noise hides the intent. I want those calls written plainly, with the current tap and value behaviour unchanged.

In the course-setting item click, the row opens `CreateCourseActivity` only when `StringUtils.toInt((Object) userCourseBean.getCourseStudyNmu())` equals 0. Otherwise the tap is ignored. It is unclear why the value is cast to `Object` first. The same pattern appears on the take-down list, the coupon list, the course comment gift value and the user-info province and city IDs. `FindInfoDetailsActivity` has a matching `(Context) this` cast before `LoginPswActivity.startForResult`. I plan to drop these casts everywhere they appear, not only in this file, so the calls read alike.

The one real risk is overload resolution. If `StringUtils.toInt` has separate overloads, for example one taking `String` and one taking `Object`, removing the cast may send the call to a different method. I still need to check that both give the same result for null, empty and non-numeric input. A test should pin three cases: a study count of "0" (or null, if that maps to 0) opens the editor, a non-zero count does not, and `getCoursePackageId` and `getIsUse` still convert as before.